GeoItem's fields, like those in several sibling data classes, carry an annotation under an unclear short name, `c.b.c.x.a_2`, instead of Gson's field-exposure marker. The fields should be marked with the real Gson exposure annotation, so that storing and restoring geo items as JSON keeps working.

Right now every serialized field of GeoItem (key, keyEnd, latitud, longitud, ip, fecha, radio, img) is tagged with `@c.b.c.x.a_2`. That name is unclear and does not read as anything recognisable. Elsewhere, serialization goes through a GsonBuilder with excludeFieldsWithoutExposeAnnotation, as ParentStore now does. Under that setting, only fields carrying Gson's Expose annotation are serialized. So these fields need `com.google.gson.annotations.Expose`, or a GeoItem would turn into an empty JSON object.

I'm using the fully qualified annotation on each field instead of adding an import. That keeps this file's edit to the field lines and matches the same replacement in the other model classes. The Parcelable and Comparable logic stays as it is. A useful test round-trips a GeoItem through a Gson configured with excludeFieldsWithoutExposeAnnotation and checks that all eight fields survive, including the doubles and the int img. I should also check that no remaining file still references the old `c.b.c` names.